The auto hang-up test waits for the "refused" toast by calling AppFlow.await up to four times in a loop, then asserts. When the toast never comes, it fails with only "the call hangs up". The wait should run once, have a generous limit, and fail by saying what never arrived.

At present OneKeyAutoHangUpTest loops up to four times over AppFlow.await, stops as soon as it returns true, and then asserts the result. That loop only existed because await used to give up after a short budget. Now AppFlow gets a hang-only limit (HANG_MS, 120 s) and an await(String what, condition) overload that fails by itself, naming what never came. So the loop and the assertTrue on its result are redundant. I replace them with one call that passes "the call's hang-up" as the description. This matches what AddxWidgetHarness.await and the F3Support helpers move to in the same change.

The later checks stay as they are. These are the 19_000 ms lower bound on elapsed time, the one-second idle of the main looper, and isFinishing. A longer wait can only make the elapsed time larger, so it cannot break the "not before 20 s" check. What the test still has to pin down is that the refused toast shows, not early, and that the screen then closes.